On the result screen, three things are wrong. First, when the screen is recreated, the date-of-birth layout no longer shows, because the stored category has already been renamed. Second, "Rate us" on a device without a store app opens the market-style string instead of the store's web page. Third, if saving the share image fails, sharing still goes ahead. The date-of-birth layout should survive recreation, the rate fallback should open the web page, and sharing should stop after a failed save.

The first problem is in how the date-of-birth layout is picked. The check tests whether mGlobal.get_appcategory() equals "dob" and then immediately calls set_appcategory("Date_Of_Birth_Match"). The existing comment even says a later "dob" check will not match. So when the activity is created again, for example after a rotation, the renamed value fails the test and the horoscope views stay hidden. I'll accept either name in the condition and keep the rename, so both first entry and recreation land in the same branch. The second problem is the rate-us button. Its catch for ActivityNotFoundException parses R.string.strUriApp00, which is the same value used to build the market URI, so the fallback cannot reach a browser. I'll parse R.string.applink instead, the store's web page, and update the comment to match.

In the share handler, the FileNotFoundException and IOException catches only print the stack trace. Execution then continues into the FileProvider step with a file that may be missing or partly written. Returning from each catch stops sharing a bad image. For tests, the existing rate test pins the market data string. I want a Robolectric test that registers only an https VIEW handler, turns on activity checking, clicks rateus_card1, and asserts the started intent's data equals the applink string. A test that recreates the screen with the category already renamed would also be worth adding.